Several screens toggle their views with raw integers passed to setVisibility, such as 8 and 0, instead of the named Android visibility constants. ReadingRecordsTask even needs a comment explaining that 8 means GONE and 0 means VISIBLE. The literals are hard to read and easy to get wrong. The calls should use the standard named constants, with no change in what the user sees.

In ReadingRecordsTask's onPostExecute, the "getRecords" branch hides progressBar with setVisibility(8). It then shows or hides noDataText depending on whether owner.records is empty. When there are records, it sets sectionTitleText to the first record's reading date and makes it visible with setVisibility(0). A comment has to explain what 8 and 0 mean, which shows the literals are unclear. The fix is to import android.view.View and use View.GONE and View.VISIBLE. These have the same values, so behaviour is unchanged. I could leave the literals alone or add more comments, but the named constants make the code explain itself and let lint and the IDE check it. The existing comment about 8 and 0 can probably be reworded or dropped later. The same substitution applies in the related classes: ReadingProgressFragment, ReserveTask, DateQueryTask, ShoppingCartClickListener and NewspaperFragment. Some of those also need the View import.

The main risk is swapping a value by mistake, so every 8 must become GONE and every 0 must become VISIBLE. INVISIBLE (4) must not appear anywhere. I also need to confirm that each file has the View import where it didn't before, so that it compiles. A test, if one exists, should check the visible and gone states after "getRecords" in three cases: success with records, success with no records, and failure. The progress bar must end up gone in all three.